On the bind-phone login screen, the 60-second countdown on the verification-code button runs too fast after a code is requested, sometimes roughly twice as fast. It should tick once per second from the moment the user taps, however often they tap.

When the user taps the send-code button, onClick sets recLen to 60, posts runnable with a one-second delay, and starts the BindPhone task. When the result comes back with getUserId() equal to 1, the result handler sets recLen to 60 again and posts runnable a second time. The runnable probably reposts itself each second, so two chains end up running at once and each decrements the counter. A repeated tap adds yet another chain. That is why the countdown speeds up.

I'll keep a single scheduling point. In the click handler, I call handler.removeCallbacks(runnable) before postDelayed. On success I only reset recLen to 60 and drop the extra post. The timer then starts right away, so the user gets feedback even before the server answers. On failure the toast still appears. The countdown that already started keeps running, and I should check whether that is acceptable. A test should show that the displayed value falls by exactly one per second after one tap, after a successful response, and after several quick taps.